The native ad manager proxy dispatches its work through helpers whose names are unreadable: `cza.b`, `Lya.f()` and `Lya.g()`. Someone reading `runUI` or the `loadAd`/`loadSplashAd` overloads cannot tell which code runs on the main thread and which runs in the background. That makes threading bugs easy to introduce and hard to review. The proxy should express the same dispatch in self-describing terms, so the main-thread and worker-thread intent is obvious at each call site. Behaviour should stay the same.

Today the proxy routes everything through `cza.b(executor) { ... }`. `runUI` passes `Lya.g()`, and the three load methods pass `Lya.f()` before calling `adManager` inside a try/catch. The only hint about what `g()` and `f()` return is how they are used. Since `runUI` takes `g()`, that is probably the main-thread executor, and `f()` is probably a background worker. The names carry no meaning, and that is the whole problem.

I'll map the helpers one-to-one onto readable names. `cza.b` becomes `ExecutorRunner.run`, `Lya.g()` becomes `AdExecutors.main()`, and `Lya.f()` becomes `AdExecutors.worker()`. The imports change to match, and the unused `unnamed.b` import goes away. I won't wrap these in a new Kotlin helper local to this class, and I won't switch to coroutines. That would change scheduling semantics, and other callers of the same helpers would remain cryptic. Renaming at the source fixes every call site at once.

The rename touches the definitions themselves, so every other file importing `cza` or `Lya` has to be updated too. I still need to search the project for those. I also need to confirm that `g()` really is the main executor and `f()` the worker before I rename them. Swapping them would silently move ad loading onto the UI thread. The try/catch bodies and `getListener` wrapping stay as they are. A test should check that `runUI` blocks execute on the main looper and that the `loadAd` overloads and `loadSplashAd` run off it. It should also check that an exception thrown by `adManager` is still caught rather than propagated.